CountedLoadingDots should give the user a light haptic tick each time the dot count changes. Today it pulls an unclear position-listener object from a project-level holder of composition locals and calls it with the value 9. That holder is not the framework's own set of Compose locals, so nothing ties this call to real device feedback. Several other screens read density, layout direction, the URI handler and the font resolver through the same holder. The count change should produce actual haptic feedback through the standard Compose haptics local. No tick should fire on the first composition.

Right now the body consumes a `PositionListener` from `CompositionLocals.localPositionListener`. It remembers a `MutableState` seeded with the first `count`, so the first composition never notifies. When the stored value differs from `count`, it calls `onPositionChanged(9)` and then stores the new count. The 9 looks like the int behind a `HapticFeedbackType`, probably TextHandleMove, though I'm treating that as an assumption and will say so in the doc comment. I want to consume `LocalHapticFeedback` through `CompositionLocalsKt.getLocalHapticFeedback()` and perform feedback of that type. The seeding, the comparison, the `setValue` and the 0x93 skip check stay exactly as they are.

The catch is that `HapticFeedback.performHapticFeedback` takes `HapticFeedbackType`, which is a value class, so its JVM name is mangled. I could call the mangled name from Java, but that breaks easily. Instead I'll add a tiny Kotlin object with a `@JvmStatic` function that takes the feedback and an int, builds the type, and performs it. The same clean-up applies elsewhere: every read through the unclear `CompositionLocals` fields should use the real `CompositionLocalsKt` getters. That covers density, layout direction, the URI handler and the font family resolver, and any remaining users still need a look. A test should provide a recording `HapticFeedback` through `LocalHapticFeedback` and check three things: no call on the first composition, exactly one call of type 9 when the count changes, and no call when recomposing with the same count.